When adding a book to the shelf from the audio player fails, the player screen closes on its own. The user is thrown out of playback just because one request failed. The screen should show the "添加书架失败" message and stay open so listening can continue.

Right now the error consumer on the add-to-shelf request in AudioActivity calls ToastUtils.showToast("添加书架失败") and then finish(). A comment there even says that a failed add closes the whole screen and not just the request. That is too heavy a reaction. A network hiccup should not end playback or dump the user back to the previous screen. The toast already tells the user what went wrong, so I only need to drop the finish() call and its comment. Nothing else in the consumer has to change.

The test belongs at the end of the existing playback test in AudioActivityTest. By that point the book is already playing. I stop the server and click shelf_button, then wait until ShadowToast's latest toast has a view whose tv_toast_message text is exactly "添加书架失败". After that I assert that activity.isFinishing() is false. Waiting on the toast matters because the error path runs asynchronously, and checking isFinishing too early would pass whether or not the bug is fixed.